On a device's services screen, the upload button on a checklist row only shows a toast saying photo upload is unavailable, so users cannot attach a picture to a row. The screen also offers no way to see the checklist templates, rename one, or delete one. Users need to pick an image from the gallery and attach it to the row it was requested for. They also need to list, rename and delete templates from this same screen, with the changes saved on the server.

The API interface today covers services, checklists, their rows and row images. Nothing in it sends an image file, and nothing reads or edits checklist templates. Because of that, the services activity's upload callback on the rows adapter can only show photo_upload_unavailable. I am adding four endpoints. uploadChecklistImage is a multipart POST that sends row_id as a part together with an "image" MultipartBody.Part. getChecklistTemplates returns ItemsResponse<List<TemplateData>>. editChecklistTemplate and deleteChecklistTemplate are form-encoded POSTs keyed on template_id, and edit also sends a name. The other methods here are form-encoded POSTs or GETs, but a file cannot travel that way, so the upload uses @Multipart and @Part. The caller builds the Part itself, which means the interface only needs okhttp3.MultipartBody.

In the activity, the upload button remembers the row id and then launches a gallery pick. It has to remember the id because the picked image arrives later in onActivityResult, after the row's callback has already returned. The image then has to become a request body. I will probably read the bytes from the content URI and set an image media type. After a successful upload the checklist should reopen so the new photo shows up. Templates get their own adapter. Rename probably uses an EditText dialog, and delete refreshes the template list. TemplateData is a new model class, and its fields must match what the server returns.

Tests run under Robolectric against the fake TrackingServer, so that server has to implement all four routes. The tests should check that a picked image really reaches the server for the correct row and then appears in the row's photos. They should also check that renaming and deleting a template changes the server's list as well as the screen.